The condition-filter binding still refers to its text view as tvDistName, while the related bindings now use new view field names (nameText, textView, valueText and others). The condition binding needs to follow the same naming so the project builds and the district-name text still reaches the right view. A cleared condition must still blank the old text.

Right now DeviceConditionBinding2 maps three slots: the root, a tagged text view in slot 1, and the recycler rv_filter_condition in slot 2, which is the only one found by id. The constructor clears the text view's tag through the tvDistName field. executeBindings then pushes conditionDistName into that view whenever the 0x3 flags are dirty, even when the name is null. The sibling bindings (DeviceItemBinding, TitleTextBinding, LeftRightTextBinding and others) now use new field names. The base DeviceConditionBinding probably declares the slot-1 view as emptyText now, so tvDistName would no longer resolve. The fix is to rename both uses, the tag clearing and the setText call, and to update the two comments that describe the slots. An alias field or a cast back to the old name would only hide the mismatch. Using "emptyText" for a view that shows a district name is an unclear choice, but it has to match the base class.

Nothing else in this class needs to change. The slot count, the sViewsWithIds entry for the recycler, the dirty-flag mask and the null handling all stay the same. I still need to check the base class and the layout tag for slot 1. A test should bind a condition and check that its district name appears on emptyText, then set it to null and check that the text clears.